The sentinel for a phone number that matches no known carrier is spelled `UNKONW` in `DataInstance`. That misspelling is part of the public API and shows up wherever callers compare against it. It should be spelled correctly so the code reads clearly and searches for "unknown" find it.

`DataInstance` defines `LIANTONG`, `YIDONG` and `DIANXIN` as 0, 1 and 2, plus a fallback of -1 named `UNKONW`. `getPhoneType()` starts from that fallback. It keeps it when `numBegin()` returns null. It also returns it when the prefix matches none of the listed 170x groups. I'm renaming the constant to `UNKNOWN` and leaving its value at -1, so any stored or compared integers behave exactly as before. I'm not adding a deprecated alias under the old name. That would keep the typo alive, and a plain rename lets the compiler catch every reference.

Because it is a public static final int, any other class that names `DataInstance.UNKONW` stops compiling. I still need to search the project for other users. Both uses inside `getPhoneType()` have to change, and so do the two assertions in the test. The tests should keep checking that an unrecognised prefix such as 1391 maps to the unknown value. They should also check that `getPhoneType()` gives that value when the mobile credential is empty, even though the display name 17071234567 has a listed prefix.